The response POJOs such as SubmitComplaintResponseVo still validate message and status through the old CommonUtils helper. The project's string-validation utilities now live in CommonUtilities. These classes should use it so the codebase relies on one helper and keeps compiling consistently.

In SubmitComplaintResponseVo, getMessage and getStatus call CommonUtils.isValid on the field. If the check fails, they throw a ResponseException carrying NULLSTATUSMESSAGE or NULLSTATUSCODE. The sibling POJOs follow the same pattern: RetailerWrongRechargeVO, RetailerSendOTPVo, RetailerVerifyOTPVo, and RetailerForgotPinVO, which uses isNotEmpty. Their doc comments name CommonUtils.isValid or CommonUtils.isNotEmpty, so those comments need the same rename. The Kotlin workers are being moved to getter and setter calls on the stored user object at the same time, so this belongs to a wider cleanup of how code reaches shared helpers.

The fix is to import CommonUtilities and call isValidString wherever isValid was used. I keep the throw paths and error codes unchanged. It is a plain swap rather than a wrapper or alias over the old class. I still need to confirm that isValidString rejects the same inputs as isValid, especially null and empty strings. A test should assert that null and empty message or status values still throw the matching ResponseException, and that valid values come back unchanged.